The community index screen's view contract is named IndexView, which is too generic and easy to confuse with other "index" types in the project. Presenters such as DailyBestPresenter should depend on a clearer, page-specific view interface, with no change in behaviour.

DailyBestPresenter currently imports com.dorvania.z13.community.view.IndexView. Its private helper getIndexView() casts the result of getView() to that type so the presenter can call back into the index page. The interface is being renamed to IndexPageView in the same view package. This presenter therefore has to follow: the import and the helper's return type and cast both move to IndexPageView. Nothing else here needs to change. I keep the helper's name getIndexView() to avoid touching its call sites, even though it no longer matches the type name exactly.

Other code probably depends on the old name too, such as the activity or fragment implementing the interface and other presenters casting to it. Those still need a search and update. Otherwise the build fails on the stale references to the old name. A test only needs to confirm that the presenter, given a view implementing IndexPageView, still gets it back from getIndexView() without a cast failure.